In the pipe game test, the local that holds the destination inventory inside the success check is named `d`, which gives no clue what it holds. It should get a clear name, in line with the matching locals in the other game tests, so the assertion reads plainly.

Inside the `method_36018` callback, the test fetches the block entity at `destPos` again, casts it to `class_1263`, and counts diamonds and emeralds in it. That inventory sits in a one-letter local, `d`, which reads poorly next to `destDiamonds` and `destEmeralds`. It also says nothing about why the block entity is fetched again inside the callback instead of reusing an earlier reference. I'm naming it `destNow` to make clear it is the destination as it stands when the check runs. This fits the renames I'm making elsewhere, such as `dcNow` in the integration test and `destPos` in the routing cache test.

This is a pure rename inside one lambda. Both `countItem` calls switch to the new name, and nothing else in the check changes: the lookup, the item counts, the `destDiamonds <= 0` condition and the failure messages. I should make sure `destNow` doesn't clash with any other name in the enclosing method. Behaviour doesn't change, so no new test is needed. The game test only has to compile and pass as it did before.